The filter-life screen in LvXinActivity shows "exhausted" toasts for each of its three filter slots, but every one of those calls passes a bare literal 1 as the duration. A reader has to know that 1 happens to mean a long toast, and a comment above the first slot exists only to explain that. The comment also talks about a "level" when the value compared is the used filter life. I'd like the duration to say what it means in the code itself and the comment to describe the real value, so the logic is readable without guesswork. Behaviour should not change.

For each of three filter slots, the code takes the total life for the filter and subtracts the used life from getFilterLife(). If that remainder is zero or below, the slot's layout gets the running-low background, the percent text is set to "0%", and a toast with the filter name plus the filter_exhausted string is shown. Otherwise the remaining percent is worked out with integer division. Above 15 gives the normal background. A middle band gives the almost-finish background. Below that, the running-low background is set and the same toast is shown. So there are six toast calls in all, two per slot, and each passes the literal 1 as its duration.

The problem is readability, not behaviour. The number 1 only works because it equals Toast.LENGTH_LONG. The comment above slot one has to explain that "the duration argument 1 is Toast.LENGTH_LONG", which is a sign the code isn't saying it by itself. The same comment calls the compared value "Level", but the code compares getFilterLife(), and the comment goes on to describe it as used life. That naming doesn't match anything in the expression and will mislead the next reader.

My plan is to replace each literal 1 with Toast.LENGTH_LONG in all six places. Then I'll rewrite the comment so it names getFilterLife as the used life and drops the sentence about the duration, since the constant now says that itself. I considered pulling the repeated slot logic into a shared helper, because the three blocks are almost copies of each other and differ only in filterLayoutN and filterPercentTextN. That refactor would touch the thresholds and the integer-division arithmetic, though. The point here is a change that obviously keeps behaviour the same, so I'm leaving the structure alone. The constant is the smallest change that removes the ambiguity. The same cleanup is happening in the companion activities, such as the feedback screen, where requestWindowFeature(1), keycode 4 and setVisibility(0) get named constants. Keeping this file in step makes sense.

On edge cases, nothing about when toasts fire changes. A remainder of exactly zero still falls into the first branch and shows "0%". The percent math, the greater-than-15 threshold and the middle-band lower bound stay as they are. Because of integer division, a remaining percent can truncate to zero even when the remainder is positive, and that case still lands in the running-low else branch. The toast still fires on every refresh that reaches an exhausted state, exactly as before. I'm not adjusting how often it fires here.

Nothing else in this file needs to change to compile. Toast is already imported, because Toast.makeText is already used. I should still check the rest of the file and the other activities for leftover literal 1 or 0 toast durations, so the cleanup is consistent and doesn't stop halfway.

A test should pin down the boundary behaviour rather than the constant. With a total of 1000, used 800 should give "20%" and the normal background. Used 870 should give the 13% text shown in the existing comment. Used 1000 or more should give "0%", the running-low background and a toast. It should also confirm that the toast requested is the long duration, so any later swap to LENGTH_SHORT or a stray literal gets caught.